Two things in the floating window's drag handling are off. Vertical drags only count as moves once they pass a quarter of the view's width, not its height. When no callback is set, the default animation ignores whether the window is moving and how far it sits from the screen centre. Both cases should behave properly.

In handleMove, the drag threshold compares the horizontal travel against contentView.getWidth() / 4, which is correct. It compares the vertical travel against the width too. For a view that is not square, a vertical drag starts moving the window too early or too late. The fix is to compare rawY - downRawY against getHeight() / 4 so each axis uses its own dimension. Both thresholds use integer division, and that stays as it is.

In the later block, a ratio is computed from layoutParams.x relative to half the screen width. The callback path receives isMoving and that ratio. The fallback path, used when callback is null, calls animateView with false and 0f, so the default animation never reflects the drag state or position. I'll pass isMoving and ratio there as well so both paths behave alike. The ratio can go negative when x lies outside the screen, so animateView probably needs a look to confirm it copes with that.

A test should check that a purely vertical drag larger than a quarter of the height but smaller than a quarter of a larger width moves the window. It should also check that with no callback, animateView receives the live isMoving and ratio values.